Style dialogs build a preview document that should share the edited document's styles. Today the preview cannot be given the main document's style sheet, and the style registry is an untyped object that may be missing. Because of this, sample styles inserted while the preview is built can appear among the document's own styles. Dialogs need a typed registry that always exists and can be shared with the preview, so they can stop it from counting preview samples.

Right now XMLDocument keeps `styleRegistry` as a plain Object. `getStyleRegistry` returns whatever the main document holds, which is null unless some dialog called `setStyleRegistry` first. No callers can do anything useful with it beyond passing it along. The style sheet has a getter on the main document but no setter. So a preview document cannot be pointed at another document's `StyleSheet2`. I want to type the field and accessors as a real registry class that carries an active flag. Dialogs can then switch the registry off while the preview inserts its samples. I also want to add `setStyleSheet`, which writes to the main document like the other accessors do.

To avoid a null check at every call site, I'll create the registry lazily on the main document inside `getStyleRegistry`, rather than in the constructor. That way subdocuments still resolve to the main one's instance. The lazy path has one edge: `setStyleRegistry(null)` leaves the field null, so the next get creates a fresh registry. Existing callers that cast the returned Object probably need a look. A test should check three things: repeated gets return the same instance, a shared registry is the same object in both documents, and `setStyleSheet` makes `getStyleSheet` return that sheet.